The update check has to read the channel feeds, which live on the same download host as the APK files. Today the download host's address is written only inside the function that builds an APK link. The feed reading needs the same root, and for testing it should be possible to point the whole check at a different host.

Right now adresseVon glues a hard-coded host prefix onto Fassung.datei. The update search needs that same root for two things: it reads the feeds sitting next to the fassungen, and it downloads the chosen APK. Copying the literal into the search code would let the two drift apart. So I'm lifting the root into a public constant, DOWNLOAD_WURZEL, that the search can import. adresseVon gets a wurzel parameter that defaults to the constant. Existing callers keep their current behaviour without changes, and starteAktualisierungssuche can pass its own wurzel for both the feed URLs and the APK URL.

The concatenation stays a plain string join, so any wurzel passed in has to end with a slash, just as the constant does. A test should check that adresseVon with no wurzel produces the same address as before. It should also check that a custom wurzel is simply prefixed to datei. Other callers of adresseVon probably still need a quick look.